The shared click listener for followed-artist rows (and the bKash subscription click) still calls the Kotlin runtime's internal null-check class. The rest of the codebase is moving to the project's own null-check helper. This file should use that helper too, so the whole codebase relies on one consistent runtime dependency. Click behaviour must not change: grid taps toggle selection, list taps notify the listener.

In the type 0 branch, ArtistDialogClickListener casts its two targets to FollowedArtistAdapter and FollowedViewHolder. It null-checks both with Intrinsics.checkNotNullParameter and then takes one of two paths. In grid mode it fetches the item, checks it with checkNotNullExpressionValue and calls toggleSelected. Otherwise, if a listener is set, it fetches the item and calls onArtistSelected on the listener. Sibling classes such as ArtistViewClickListener, CrashHandler, LyricsClickListener and ControlClickListener are switching the same calls to vp.l_2. There g replaces checkNotNullParameter, f replaces checkNotNullExpressionValue and d replaces checkNotNull. If this file keeps the kotlin.jvm.internal import, it is probably left as the one place still tied to that class. So I change the import and map each call one to one.

I keep every message string exactly as it is ("this$0", "this$1", "access$getItem(...)"), so any failure still names the same thing. I am not touching the control flow or the onArtistSelected versus onArtistClicked distinction. I still need to check that l_2.g and l_2.f throw on null the way the old calls did, and look at the other branch for any remaining Intrinsics use. A test should pin down both paths. A grid-mode click should toggle selection and never reach the listener. A list-mode click should deliver the artist at the holder's position to onArtistSelected, and nothing should happen when no listener is set.